The country repository interface has method names that say nothing true about what the methods do. `saveSelectedCountry` saves nothing and returns the home screen config. `clearSelectedCountry` returns the whole configuration. `getCountryCount` returns a barcode country code. `indexOfCountry` returns a flag drawable. `isCountryValid` checks for Turkey or Belgium. Many `loadCountryX` methods return unrelated feature configs, and several share the same return type. Call sites such as the feature checker and the More menu read wrongly and are easy to mix up. Every member should be named after what it actually returns or checks, with behaviour unchanged.

Today many members of CountryRepository2 hide what they do. In TalleVikProvider, `syncCountries` returns `creditlimitGermany` and `fetchCountries` returns `rv3Germany`. `refreshCountries` returns `loadSelectedCountry().b2c`. `getRegionCode` delegates to `getCountryName(country)`, which returns the `countryCompany` of the first matching region, or null. `indexOfCountry` looks up `getCountriesFlagIcons()` and falls back to `R.drawable.ic_flag_xx`. A reader of CustomerFeatureChecker sees `kwkGermany()` call `loadCurrencies()` and `fsdGermany()` call `loadPhoneFormats()`. Neither has anything to do with currencies or phone formats. MoreMenuViewModel calls `clearSelectedCountry()` only to read `shoppingAllowance` and `home`, which looks like a destructive call inside a visibility check.

The danger is sharpest where the types give no help. Many loaders return `ConfigurationModel.LocalFeatureGermany?`. The interface's own comment warns that several of them are separate and not interchangeable by signature alone. With names like `loadCountryTips` and `loadCountryMetadata`, nothing stops a caller picking the wrong one, and the compiler cannot catch it. So the name is the only guard, and each name must carry the feature it reads.

I'm renaming every misleading member to the field or check it covers. Loaders become load…Config after their model or German feature. Predicates say what they test, for example a Turkey-or-Belgium check. The no-argument region getter becomes an overload of the per-country company getter, and the no-argument form still delegates to the other. I considered two other options. Doc comments alone would leave call sites reading wrongly. A single generic loader keyed by feature would lose the typed return per method and would rewrite every caller's logic, not just its name. I also won't keep deprecated aliases, because the callers live in the project and can move in one step. `loadDallaBex` already says what it returns, so it stays as is. The method returning `FendeMex` gets a name whose link to that type is unclear to me. I'll leave that as it is but note it for a later look.

Behaviour must not move at all. Every body keeps reading `country` at call time, as the existing comment describes. The company lookup still returns null when no region lists the country, and the flag lookup keeps its fallback. `loadTimeZones` returns a Boolean, probably about B2c presence. I need to check its body before naming it, so the name matches what it really tests. `isCountrySupported` should likewise be confirmed to compare against the selected country before I give it a name that says so.

Besides the interface, I have to update TalleVikProvider's overrides. I also need to update the calls in CustomerFeatureChecker, including the `mShopCipLists` pair that uses the same loader, and in MoreMenuViewModel for shortcuts, store locator and the shopping allowance checks. Other implementers, test fakes and mocks of this interface probably exist and still need a look. Mock setups keyed by the old names would compile against a missing member or silently stop matching.

Tests should pin the mapping rather than the names. Each LocalFeatureGermany loader should return its own field from a configuration where every field differs, so swapping two of them fails. The company lookup should cover the null case, and the flag lookup should cover the fallback drawable. The Turkey-or-Belgium predicate should be true for exactly those two countries. The More menu visibility for shopping allowance should still hinge on `hasActiveBusiness()`.